SwitchTaskRunner's invoke switch carries kind 28, which is the ruler-value scope lambda from a library. It has nothing to do with the app's own task running. That lambda should live in its own class that only the library-side code builds, so SwitchTaskRunner holds only the app's cases and the library behaviour stays easy to find.

At present, kind 28 in SwitchTaskRunner.invoke casts its three slots to an onEntry Function2, an ObjectRef holding a LayoutScopeNode, and a ProcessRef. It lazily creates the node's ListMapHolder cache and fetches or creates one ScopeEntry per process ref. It then resets active to false and calls onEntry with the entry and ref. Nothing in the app's own task logic depends on this case. It belongs to the library's lookahead ruler lookup, which is probably the only caller constructing SwitchTaskRunner with kind 28. I move it into a dedicated Function0 with the same first/second/third/kind fields. That keeps the constructor shape the library code already uses, and the move is only a type change at the call site.

The body must stay identical. The cache is created lazily, a ScopeEntry is reused per ref rather than rebuilt, and active is cleared before onEntry sees the entry. The library's findRulerValue copy has to switch over to the new class. I still need to check that no other site builds kind 28, because once the case is gone such a call falls through to the default branch, which casts first to Function0 and fails. A test should pin down the reuse of one entry per ref across calls and the active reset on each call.